The comment detail page crashes when a comment row is bound in a layout that has no shared comment input panel. The holder already looks up the panel from the root view and tolerates it being absent by leaving commentEdit and submitButton null. Later code still uses them as if they were always present: binding replies, hiding the panel when the keyboard closes, and the row's tap handler. Rows without the panel should still show their reply list but bind no reply input. They should not crash on bind, on keyboard changes, or on taps.

When the holder is built, commentPanel and detailScrollView come from itemView.getRootView(), and commentEdit and submitButton are only filled in when commentPanel is found. The comment there says they may stay null. But bindReplies goes on to set replyList's item-click listener and, after that, the submit button and panel listeners, all of which depend on commentEdit, submitButton and commentPanel. The keyboard observer calls holder.commentPanel.setVisibility(View.GONE) whenever the visible height drops below 100dp, and the row's onClick uses commentEdit once isFastClick passes. Any of these throws a NullPointerException when the panel is absent.

The cleanest fix is an early return in bindReplies right after the SPM exposure call, guarded on holder.commentEdit being null. The reply rows still get filled and the exposure still fires, but no reply interaction is wired up. I prefer this to null-checking each use inside the listener bodies, because a listener bound without an input box has nothing useful to do. The keyboard observer is registered separately in observeKeyboard, so it needs its own commentPanel null check on the hide branch. The onClick handler gets a commentEdit null check next to the fast-click test, so a tap does nothing. I also update the comments at the bindReplies call site and in the holder constructor so they describe the reduced binding rather than saying the fields are required. I guard on commentEdit, not commentPanel, because commentEdit is the field the constructor leaves null exactly when the panel is missing.

A test should bind a row whose root view has no comment_panel. It should check that bind succeeds and the reply list is populated. It should then shrink the visible height below 100dp, tap the row, and confirm that none of this crashes. It should also confirm that the normal layout with the panel still gets its reply listeners. I should probably look at other callers that touch these fields.